GuestbookDbHelper exposes its write and raw-query wrappers as update2, delete2 and rawQuery2. The "2" suffixes are unclear and do not match the SQLiteDatabase calls they wrap. These should be plain update, delete and rawQuery, so callers get a predictable, readable API.

GuestbookDbHelper extends SQLiteOpenHelper and has thin wrappers. update2 and delete2 each get a writable database and return the row count from db.update or db.delete. rawQuery2 gets a readable database and returns the Cursor from db.rawQuery. The bodies are fine; the problem is the unclear "2" suffixes. I'll rename them to update, delete and rawQuery, keep the parameter lists unchanged, and realign the continuation line of update. Inside each body the calls are on the local db, so the new helper methods don't call themselves. Renaming is cleaner than adding unsuffixed aliases, which would leave two names for each method.

SQLiteOpenHelper probably has no public update, delete or rawQuery methods, so the new names shouldn't clash with or override anything, but I'll confirm that. Any code still calling update2, delete2 or rawQuery2 will stop compiling. I need to search the project for those names and update each caller. A test should confirm that the renamed methods still return the affected row counts and a usable Cursor.